When editing a WeChat store product, each picture is sent to WeChat after it reaches OSS. The reply is matched to a picture by the list position it had when the request went out. If the user deletes, adds or reorders pictures before the reply arrives, the returned WeChat URL lands on the wrong picture, or the app crashes because that position no longer exists. Failure markers can also appear on the wrong slot. Each reply should update the picture that started it, wherever it now sits, and should do nothing visible if that picture is gone.

Today `uploadToWxImg` takes an `int position` alongside `isDetail`. The presenter hands that same number back to `uploadToWxImgRet` or `uploadToWxImgFail`. In the success callback I do `mList.get(position).wxPath = ...` (or the same on `mDetailList`) and then `notifyItemChanged(position)`. On failure I call `notifyItemChanged(position, "fail")`. The position comes from `indexOf(picture)` when the OSS upload completes, or from `posInList` when the picture already has an `ossPath`. Either way it is a snapshot taken before the network round trip.

That snapshot is the root cause. The WeChat request is asynchronous, and the lists stay editable while it runs. If an earlier picture is removed, `get(position)` now returns the neighbour, and the neighbour gets the wrong `wxPath`. If the list shrank below that index, `get` throws. A wrong `wxPath` matters because a non-empty `wxPath` is what marks a picture as usable. A picture could be submitted with another image's URL, or a good picture could look unfinished. The failure path only redraws, but it can still paint the "fail" state on the wrong cell.

I considered keeping the index and having the activity adjust pending positions on every insert, delete or move. That means bookkeeping spread across several list operations and two activities, which is easy to get wrong. I also considered cancelling in-flight uploads on each edit, but that throws away work for no reason. The activity already holds the `Picture` object and already calls `indexOf(picture)` right before uploading. So the natural token is the picture itself. The presenter captures it and returns it unchanged. On success I write `wxPath` straight onto that object. Only then do I look up its current index for `notifyItemChanged`, and I skip the notify if `indexOf` returns a negative value. Failure does the same lookup and skips the same way.

Edge cases. If the picture was deleted, `wxPath` gets set on an orphaned object, which is harmless, and no adapter call happens, so there is no crash. If the picture moved, the notify targets its new row. `indexOf` relies on `equals`. I should check whether `Picture` overrides it, because a value-based `equals` could match a different picture with the same fields. Identity is what I want. I keep the existing `pos >= 0` guard before starting the request, since it still stops uploads for pictures removed during the OSS step.

The change has to go through both contracts (`WxEditGoodsContract`, `WxAddGoodsContract`), where the presenter and view signatures swap `int` for `Picture` and the doc comments change to match. It also touches both presenters, which pass the picture through on the code-0 path, the non-zero path and the error path. Both activities get the same treatment. A test should start an upload, remove or reorder earlier pictures, and then deliver success. It should assert that the original picture has the returned URL and its neighbours do not. A second test should deliver success and failure for a removed picture and assert that no exception is thrown and no adapter notification is made.